The bitmap strip adapter cannot be understood as written. It extends a class called RecyclerView.g_2, and its overrides and calls use names like x, v, f, k and n. The ViewHolder base is RecyclerView.e0 and the annotation is androidx.annotation.h0. Nobody can tell which RecyclerView callbacks these are, and it is unclear whether they match the real library API at all. The adapter should be written against the actual RecyclerView API under its real names. Its behaviour stays the same: one cropped ImageView per bitmap, and an owned copy of the list.

Right now the adapter keeps its own list of bitmaps. setBitmaps clears the list, copies the caller's entries in, then calls k(). clearBitmaps empties the list and calls k(). addBitmap appends one bitmap and calls n() with the last index. The overrides are x(parent, viewType), which builds an ImageView, and v(holder, position), which sets the bitmap on holder.image. f() returns the list size. The shapes are clear enough. x is onCreateViewHolder, v is onBindViewHolder and f is getItemCount. k is notifyDataSetChanged and n is notifyItemInserted. The type names g_2 and e0 correspond to Adapter and ViewHolder, and h0 corresponds to NonNull. The names themselves are unclear, and whether they resolve against the real androidx library still needs a look.

I'll rename everything to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemInserted, and androidx.annotation.NonNull. Writing my own wrapper or adding a shim class would keep the odd names alive without buying anything. The bodies stay exactly as they are. That includes the @Override annotations, which will now let the compiler check each method against the real Adapter signatures.

This is a rename, so behaviour has to stay the same. addBitmap must still notify at bitmaps.size() - 1 after the append, which is the index of the item just inserted. clearBitmaps and setBitmaps still do a full refresh. setBitmaps still copies, so later changes to the caller's list are not seen. A comment notes that the ImageView built in onCreateViewHolder has no layout params yet. The branch that runs because of that stays as it is.

This needs to match the rest of the project. Other classes call the adapter notify method by its short name. SubCommentDeleteCallback, for example, calls adapter.k() and goes to notifyDataSetChanged(). The ButterKnife bindings move from butterknife.c.g_2.f to Utils.findRequiredViewAsType. Every caller of this adapter and every subclass of it probably needs a look too. A test should put a couple of bitmaps into a RecyclerView and check three things: getItemCount, that each bound ImageView shows the right bitmap, and that addBitmap inserts at the end.